Rebuilding an ImagePreInfo from a Parcel can fail. The string fields are read as possibly-null values, but the constructor takes non-null strings, and ImagePreviewDefaultType.valueOf cannot take a null name. Parcel restoration should always yield a usable object. Missing strings should become safe defaults instead of breaking.

The Parcelable creator for ImagePreInfo reads its fields back in order. It uses readLong, readInt and Rect.CREATOR, and it uses readString for the four text fields and for the preview type. Parcel.readString returns String?. Passing that result straight into non-null constructor parameters, or into ImagePreviewDefaultType.valueOf, does not type-check under Kotlin's nullability rules, and a null would blow up at runtime anyway. The interface ImagePreViewInfo is also tightening cutPath from String? to String, so the data class has to hold a real value there. The simplest fix is to coalesce every readString: use an empty string for the plain string fields, and ImagePreviewDefaultType.IN.name for the enum name. I am not changing the field types back to nullable, because that would undo the interface tightening.

The read order must stay exactly in step with writeToParcel, so I am only wrapping the existing reads and not reordering them. I still need to check that writeToParcel writes the enum by name, which is probably the case, so valueOf still matches. A test should parcel an ImagePreInfo and unparcel it to confirm the round trip. It should also write nulls for the string slots and check that the result comes back with empty strings and the IN type.